Toasts and keyboard helpers are reached through a utility class named `JSONToken`, with methods like `q`, `h1` and `S0`. The names say nothing about what they do, so callers such as `PublicReplyObserver` are hard to read. Callers should use clearly named helpers with the same behaviour.

In `PublicReplyObserver`, when the response carries a `NetResult` error, the code takes its message. It gets the application context from `App.getInstance()` and, if that context is not null, calls `JSONToken.q(context, message)` to show it. Judging from the other call sites, `q` is the toast helper. The class name suggests JSON parsing and the method name is unclear, so the call reads like something it is not. I will switch the import to `com.rennefen.gvet.utils.AppUtils` and call `AppUtils.showToast(context, message)`. The null check and the success flag stay exactly as they are.

Other call sites need the same change across activities, fragments, observers and `DosingDaysWatcher`. The keyboard pair becomes `isSoftKeyboardShown`/`hideSoftKeyboard`, and any comment naming the old methods has to be updated too. Every caller must move at once, or the build breaks. A test should check that an error response still shows its message as a toast and that a successful response does not.